Parameter names in the contract drop adapter carry odd numeric suffixes. The constructor takes `context2` and `onContractDropClickedListener2`, and `setContracts` takes `contracts2`. They make the code harder to read and hide which value is being assigned to which field. Rename them to match the fields they set, with no change in behaviour.

`ContractDropAdapter`'s constructor takes `context2` and `onContractDropClickedListener2` and assigns them to `this.context` and `this.onContractDropClickedListener`. `setContracts` takes `contracts2` and stores it in `this.contracts`. The trailing 2 has no meaning. Probably it was added to avoid shadowing the fields, but every assignment already uses `this.`, so plain names that match the fields are fine. I'll rename all three parameters and leave the bodies as they are. The javadoc on `setContracts` still holds: it only stores the list reference, and the caller must trigger the refresh.

The same cleanup applies in `BuySellContractAdapter`, where loop counters named `i2` become `i`. Those loops just iterate over `depthList`. I should check that no `i` is already in scope, so the rename doesn't collide or shadow anything. No test needs to change. The code should still compile, and constructing the adapter and calling `setContracts` should behave as before.